Two quiz screens miscount and misbehave. After a choice is picked and the answer shows, tapping another choice counts again, so the right and wrong totals on the result screen can come out wrong. The clock always puts a literal "0" before the minutes, so ten minutes shows as "010:00", and that text is also what gets sent as the time. The clock also keeps running after the screen is gone. I want one answer per question, correct "MM:SS" times, and no clock activity once the screen closes.

In QuizQuestionActivity, onClick sends any choice tap to checkAnswer. checkAnswer bumps correct or wrong and colours the buttons, and nothing stops a second tap before NextQuestion moves on. A flag that checkAnswer sets and NextQuestion clears right after ResetButton fixes this. onClick checks it after Config.OKANE and returns early unless the tap is btnQuit, so the user can still leave mid-reveal. I could disable the four buttons instead, but then every path that resets them has to re-enable them. One flag, reset in the same place as ResetButton, is harder to get wrong. QuizComprehensionActivity has the same onClick, checkAnswer and NextQuestion layout and needs the same guard.

The clock runnable reposts itself with zero delay. onPause posts updateTimerMethod again without removing the existing post, so each pause probably starts a second chain running alongside the first. Calling removeCallbacks before that post keeps it to one chain. Nothing stops the chain when the activity goes away, so an onDestroy that clears all of the handler's callbacks and messages is needed. The label is built as "0" + minutes. Padding minutes with %02d gives "01:15" and "10:00" alike. NextQuestion reads this text as the time sent to the result screen, so that value changes too, which is the point. The comment that describes the old padding needs updating in both activities.

Tests should tap a second choice after answering and assert that the colours and the textRight/textWrong counts stay the same, and on the comprehension run that the final Correcr_Answer and Wrong_Answer extras still come out as 2 and 1. They should then drive the activity through pause, stop and destroy and assert that its handler holds no pending messages.